The care-data controller stores a fetched user in a local variable and casts it to the user model, but never reads it, which leaves an unused variable and import warning. I want that clutter gone without changing how the endpoint responds, including returning an error when the user lookup fails.

Inside the try block, the controller calls sysUserService.fetch(userid), casts the result to Sys_user and assigns it to user. Nothing afterwards reads user. The branches build a union query with id, time and a type label, and they do not depend on it. So the variable and the Sys_user import are dead weight, and they only add compiler or IDE warnings. I still need to confirm that Sys_user is not referenced anywhere else in the file before I drop the import.

The obvious alternative is to delete the fetch call altogether. I won't do that. The comment above it says the fetch sits inside the try so that an exception it throws ends in Result.error(), like a failing query would. Removing the call would change that behaviour and drop a lookup that may matter to callers. So I keep the bare call and drop only the assignment and the cast. The cast could only add a ClassCastException path, and fetch probably returns a Sys_user anyway, so normal responses should stay the same. A test should pin two things. A failing fetch still yields Result.error(). A valid userid still returns the same rows as before.